In the tab-building method of the general TV fragment, the list that holds the tab fragments is named `fragments1`. The numeric suffix suggests there is a second list, and there isn't one. Anyone reading the tab setup has to stop and check, and it makes the index-alignment rule with `tabTitles` harder to follow. The sibling radio fragment and the VOD grid have similar leftover names. This cleanup is about readability only. Tab order, titles, mode switching and visibility must behave exactly as they do today.

Right now `setTabData(ContentCmsEntry cmsEntry, long chatId)` builds two parallel lists, `tabTitles` and `fragments1`. It adds entries in a fixed order: the vod fragment from `column_id`, then the extra columns from `column_ids`, then the program list, then the chat tab. After that the list drives three things. When it has more than three entries, the tab layout switches to `MODE_SCROLLABLE`, otherwise `MODE_FIXED`. It is passed into `CommonFragmentPagerAdapter` along with the titles. When it has one entry or none, the tab bar is hidden. No second list anywhere in the method would justify the "1". It reads like a leftover, and it makes the method look as if there is a variant I'm not seeing.

The fix is to rename the local to `fragments`, which pairs naturally with `tabTitles`. I'm choosing a plain rename over anything more structural. For example, I could bundle each title and fragment into one object so the two lists can't drift. That would change the shape of the code and deserves its own discussion. The existing comment already notes a known quirk: the `column_id` branch adds a title even when the column is unknown. A rename must not quietly touch that behaviour. The comment that names the list needs updating so it says "tabTitles and fragments must stay index-aligned". Otherwise it points at a name that no longer exists.

Every use of the variable has to move together. That means the declaration, the add calls in the vod, column, program-list and chat branches, the size check that picks the tab mode, the adapter construction, and the size check that controls visibility. Because it is a method-local, nothing outside the method can reference it. The compiler will flag any occurrence I miss. The thresholds stay exactly as they are: greater than 3 for scrollable, at most 1 for hidden.

Alongside this I'm tidying similar names elsewhere. In the radio fragment, the `setTabData` parameter `chartRoomId` is probably a typo for `chatRoomId`. Renaming a parameter doesn't affect callers, since Java passes arguments by position. The rename has to cover both the non-zero check and the `TvChatFragment.newInstance` call. In `VodGridFragment`, the layout-params locals `l` and `l2` become `params`. Each sits in its own method, so reusing one name can't clash.

There's no behaviour to test beyond what already exists. Still, a useful check is that the tab count, tab order and tab mode come out the same for a few `ContentCmsEntry` field maps. One case should have only a vod column, giving a single tab with the bar hidden. One should have four or more entries, giving scrollable tabs. One should have chat disabled or a zero `chatId`, so no chat tab appears. If tests already cover those, it is enough that they still compile and pass unchanged.